Two category list screens store the device's screen height in fields named `screenHeight2` and `screenHeight3`. The numeric suffixes carry no meaning and make the two related activities look inconsistent. Each field should have a plain name describing what it holds, the same in both screens, so the header sizing code is easier to read and compare. Behaviour must stay exactly as it is.

In this activity, `onCreate` reads `getResources().getDisplayMetrics().heightPixels` into `screenHeight3`. Later, a setup routine reached through an `activity` reference builds `headerLayoutParams` from that value. It subtracts the top bar height, the status bar height from `DisplayUtils.getStatusBarHeight`, and 80dp converted by `DisplayUtils.dpToPx`. `CategoryProgramListActivity` does the same calculation with a field called `screenHeight2`. The suffixes seem only to keep the names apart, but each field is an instance field in its own class, so no collision needs avoiding. I'll rename both to `screenHeight`.

Because the helper here reads the field as `activity.screenHeight3`, every use has to change together: the declaration, the assignment in `onCreate`, and that cross-object read. The field is package-private, so other classes in the package could also reference it. I still need to search for any remaining `screenHeight3` or `screenHeight2` before building. A compile error would catch any I miss. No logic changes. A sanity check should confirm the header on both screens still fills the height minus the top bar, status bar and 80dp.